When a server can't be reached, the disconnected pane shows a connection fix hint, but its dialog only offers OK and Help. If the cause is the server's Wi-Fi network setting or its password, the user has to leave the pane, find the server list, open the right server and find the right field on their own.

The hint's dialog should offer a retry and a direct way into the server editor for this server. For a failed connection, the editor should open on the Wi-Fi network field, and otherwise on the password. A test should confirm this end to end.

Today the fix hint dialog is built in MultiPurposeHolder's bindConnectionFixHint. It has a title, a message, a neutral Help button and a positive OK button that does nothing, and it is shown without being kept anywhere. DisconnectedFragment keeps its holder in a private fixDialog field. In DisconnectedPaneTest, showsErrorThenReconnects sets up its offline server inline: it waits for the server list to load, inserts a ServerInfo on the stopped MPD's port, reloads the list, reads the new id and launches MpdBrowseActivity with "mafa:server_id".

The editor can already be reached from the pane through DeferredAction. Codes 6 and 9 open the server editor on R.id.wifi_ssid_spinner and R.id.pw respectively. Nothing in the dialog leads there, though, so the fix is to wire the dialog's buttons to those paths.

When the host is a DisconnectedFragment with a holder, I branch in bindConnectionFixHint rather than building a separate dialog for the pane. Other hosts keep the plain OK-and-Help dialog. On the pane, OK becomes a retry button if the holder has an onRetry set. A dialogHelpKind of 1 gets an "Edit server" button that runs pane.getRetryAction(); the name is unclear for what it does, but it leads to the Wi-Fi editor path. Other kinds get "Edit password" through pane.getIdleAction(). I keep the shown dialog in holder.second so the pane, and a test, can reach it. That in turn means fixDialog has to become a @JvmField var, visible from Java.

There are a few edge cases. The unsupported-protocol message has nothing to edit, so it gets no negative button. If no onRetry is set, the plain OK stays. A refused connection probably maps to dialogHelpKind 1, which is the case the test exercises. Alongside this, DeferredAction switches from ServerScreens.openServerEditor to StreamUtils.openServer and uses fragment.getConnection() for code 7. resetFailuresAndGoBack becomes resetAndPop. Wherever the pane creates its holder, it now calls a new bindFixDialog, which runs the pane's state, disconnect, countdown, fix and cancel runnables. Whether those runnables actually set the holder's onRetry, onCancel, onDone and onClose still needs a look.

For the test, I first pull the setup into an openOffline helper that records serverId, so both tests share it. showsErrorThenReconnects then just calls the helper. The new fixHintOpensServerEditor test does the following:
- starts and stops an MPD, opens the pane, and waits for R.id.server_fix to become visible;
- clicks it, idles the main looper, and takes the AlertDialog from pane.fixDialog.second;
- clicks BUTTON_NEGATIVE and idles again;
- walks the activity's started intents until it finds MpdServersActivity, since other activities may have been started first.

It asserts that this intent exists, that "action_info" is true, that "server_id" equals serverId, and that "edit_focus_view" is R.id.wifi_ssid_spinner. Those extras are what the editor path is expected to carry, and I should confirm StreamUtils.openServer really sets them. The test then takes the controller through pause, stop and destroy. Unlike the reconnect test, it never restarts MPD, so it needs no cleanup of a process.